The tablet home screen has no view-model support for syncing server data. On entry it needs to check for updates and refresh the home structure, authorization and user data. It must report whether the home page needs a restart, and signal completion when it does not. It should also sync again when the user comes back to the home screen, but only after a reasonable time has passed. Without this, a tablet user who stays in the app keeps stale home content and authorization state. Every resume must not trigger a full round of network work.

Today the home view model holds the home structure and a resource-check timestamp, `resourceCheckTime`. It also holds a configurable gap, `homeResourceCheckTimeGap`, read from preference "099" with a default of 1800. It has no entry point for the server-data sync. The tablet activity already calls `initServerData(this, needRestart, onComplete)` on its view model and stores a restart flag when told to. It needs a matching method that starts the sync without blocking the UI, plus a cheaper method it can call on resume.

I want the heavy work in a reusable task, `ServerDataInitTask`, launched in `viewModelScope` on `Dispatchers.IO`. The task gets the activity, both callbacks, the view model and the preference delegate for "087". That keeps the view model thin and ties the job's lifetime to the view model. Before launching, I record `resourceCheckTime` in local seconds. I also record `lastServerTime` from `WelderexAppEnvApi.getServertime()` converted to seconds. I use server time for the interval because the device clock can be wrong or changed by the user. I keep a separate local clock for the resource check because other code probably still compares against the local `resourceCheckTime`.

The resume path compares current server time against `lastServerTime`. It re-syncs only when more than `serverDataInterval` seconds have passed. I reuse `homeResourceCheckTimeGap` for that interval so one configured value governs both checks and no new preference key is needed. The comparison is strict: exactly equal to the gap does not sync. If `lastServerTime` is zero or below, the initial sync never ran, so the resume path does nothing rather than start a first sync from the wrong place. The timestamp is set before the task finishes. A failed sync therefore waits a full interval before retrying, but a quick resume cannot start a second sync while one is still running.

Two things still need a look. The callbacks reach the task from an IO coroutine, so I need to check whether `ServerDataInitTask` switches back to the main thread before the activity touches views or account state. I also need to confirm that the activity calls the resume method from its foreground hook. A test should pin down four cases. Resume is a no-op before the first sync. It is a no-op at or below the gap. It triggers once past the gap. Triggering updates `lastServerTime` again.